The help broker misbehaves in a few ways. Enabling the help button more than once stacks up listeners, so one click opens help several times. Switching between detached and embedded mode can fail when help isn't shown or the view has no current topic. Asking to show help with no help set goes on as if a view existed. Calling setLarger only ever reaches the view when enlarging, never when shrinking back. Each of these should behave sensibly.

Today the Runnable that wires up the help button adds a fresh PsHelpListener on every call, and the comment even says so, so repeated calls pile up listeners. I want exactly one listener per button. Rather than track buttons in a map on the broker, I can store the listener as a client property on the button itself, keyed by PsHelpListener.class. Before adding the new one, I remove whatever is stored there. removeActionListener probably tolerates a null argument on the first call, but that is worth confirming. The detached setter currently reads helpView_.getCurrentID().id whenever helpView_ is non-null. That dereferences null if no topic is current. It also captures a topic while nothing is displayed. So I also require displayed_ and a non-null current ID.

In setDisplayed, initPresentation may leave helpView_ null when there is no help set, and the code after it would then use the view. Returning early right after initialization covers that. In setLarger the guard is displayed_ && !larger_, so setLarger(false) while larger never reaches setViewLarger. Comparing larger_ != larger sends both directions and skips redundant calls. Tests should pin down these cases: repeated button enabling leaves one listener and one display per click; toggling detached while hidden or with no current ID does not throw; showing help without a help set returns quietly; and shrinking after enlarging while displayed reaches the view.